The sleep chart's label formatter is written against cryptic chart-library names like c.b.a.a.e.f_2 and entry.c(). It cannot be read or kept in step with the rest of the chart code. It should use the chart library's real public API, with the same labels.

Today ChartLabelFormatter implements an interface named c.b.a.a.e.f_2. Its override a(float, n, int, h_2) returns adapter.getWeekLabel(entry.c()). It ignores the value, the axis and the viewport. The renderers around it are moving to the named MPAndroidChart types, such as LineChartRenderer, Entry, ViewPortHandler and XAxisRenderer. This class has to follow them so the types line up. On the evidence of those renderers, n maps to Entry and h_2 to ViewPortHandler, and I take f_2 here to be ValueFormatter and c() on an entry to be getXIndex(). So I implement ValueFormatter and override getFormattedValue with the same four parameters.

I change only names and types. The label still depends only on the entry's x index passed to getWeekLabel. I keep the adapter field and its comment. A test should confirm that getFormattedValue returns adapter.getWeekLabel for the entry's getXIndex(), whatever the value, axis and viewport. Other callers that still use the old names probably need a look.